The user-limits repository no longer builds against the current data layer. It reaches the DAO through a property on the local data-source class that has since been renamed. It also runs its Room queries through a project utility wrapper, when Room ships its own coroutine helpers for this. Please bring observing, saving and reading user limits back in line with the data layer and Room's standard coroutine support. Behaviour must stay the same: the flow emits whatever row is stored, and a read returns null when the table is empty.

Right now the repository casts `userLimitsLocalDataSource` to the aliased `UserLimitsDataRepository` and reads its `dao` property in three places: the flow built by `observeUserLimits`, the insert after mapping `userLimitsModel` into a `UserLimitsEntity`, and the one-shot read in `getUserLimits`. The data source probably exposes this as `userLimitsDao` now, so every access has to use that name. The flow and the suspend read also go through `QueryExecutor.createFlow` and `QueryExecutor.execute`. The arguments passed to them (the DAO's `db`, the `false` transaction flag, the table-name array, the `CancellationSignal`) already match `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. So I can call Room directly and drop the `app.util4.QueryExecutor` import, with no change to the query text or the callable.

I could keep the wrapper and only rename the DAO property. But the wrapper does nothing that Room doesn't already provide, and other files in this same change are probably retiring it, so keeping it would leave a dangling dependency. I still need to check that nothing else here uses `QueryExecutor`, and that the `db` field on the DAO is still accessible under the new property.

Behaviour stays the same. The flow still watches "UserLimitsEntity" and emits nullable entities. The insert still completes before the model is returned, and a failed insert still reaches the caller. `getUserLimits` still returns null when the table is empty. A test should observe the flow, insert limits, and assert that the emitted entity matches. It should also assert that `getUserLimits` returns null before any insert and the mapped model after one.